The token-endpoint result type is being made generic. A success now carries its decoded body and the response headers. A failure carries a status code with the error body. A request with no readable answer is its own case. The auth store still expects the old non-generic result and reads the token under its old name, so it no longer fits the callers that save sign-in results. Its getters are also ambiguous: the same names exist on the repository as blocking wrappers, and nothing says they may read storage and fill the cache. Both need fixing so sign-in results keep being recorded.

Today `AuthStore.getAuthState` and `getSession` return the cached value when there is one. Otherwise they read DataStore and fall back to an empty `AuthorizationState` or a new `Session`. A compare-and-set keeps the first writer's value. `onAuthResult` takes a plain `TokenResult`. On `Success` it passes `result.token` to `handleTokenResponse`, and it maps `Failure` through `fromTemplate`. `TokenResult` is becoming `TokenResult<out T>`, where `Success` holds `data` and `headers`, `Failure` holds a nullable `GenericCloudError` and a `statusCode`, and there is a new `Error` case. So `onAuthResult` has to take `TokenResult<TokenResponse>` and read `result.data`.

I also want the store's getters renamed to `getOrLoadAuthState` and `getOrLoadSession`. `AuthRepository` exposes a blocking `getAuthState()` and `getSession()` through `runBlocking`, and it sits right next to these suspend functions. Sharing the name hides the fact that the store call may hit storage and write the cache. One option is to keep the old names and only fix the generic type, but that leaves the confusion in place. Another is to add aliases, but that leaves two entry points with the same behaviour. A plain rename is smaller. The cache logic, the first-writer-wins rule and the empty fallbacks stay exactly as they are, so only the names and the comments that refer to them change. That includes the notes in `setAuthState` and `setSession` about what the next read yields after a null.

The new `Error` case is not matched in `onAuthResult`. Its comment already says that results other than `Success` and `Failure` are ignored and leave the state unchanged, so a transport error simply leaves the auth state alone. The `Failure` branch still needs a look. It must read its error code from the new nullable `GenericCloudError` field, and a missing error still has to pass a null code to `fromTemplate`. Outside this file, `RequestAuthInterceptor` must call the renamed getters. `AuthRepository.saveAuthData` must take `TokenResult<TokenResponse>`. Its `handleAuthorizationResponse` and `handleTokenResponse` must accept nullable arguments to match the store. Any other callers of the old names probably need the same update.

Tests should pin down several things. A `Success` result updates the stored state from its `data`. An `Error` result leaves the cached state and the flow unchanged. A `Failure` with a null error still records a failure rather than throwing. `getOrLoadAuthState` on an empty store returns an empty state, and concurrent first loads return the same instance. After `setAuthState(null)`, the next load yields an empty state. After `setSession(null)`, the next load yields a fresh `Session`.